The product list screen registers a basket-update broadcast receiver on the application context but never unregisters it. Every closed screen therefore stays referenced and keeps reacting to basket updates. Each screen instance should stop listening once it is torn down.

Right now `registerBasketReceiver` passes `NomNomApplication.getInstance()` and `basketUpdateReceiver` to `BroadcastHelper.registerReceiver` for `EventType.BasketUpdated`. The comment in setup even admits that nothing in this class unregisters it. The application context outlives the activity, so the receiver, and probably the activity it belongs to, stays reachable after the screen closes. Opening the list repeatedly stacks up receivers that still fire and may touch views that are gone. The registration happens during setup, which looks like onCreate, so the matching teardown belongs in onDestroy rather than onPause or onStop. That keeps the receiver alive while the activity is in the back stack, which the current behaviour seems to rely on.

I'll override `onDestroy` to call `BroadcastHelper.unregisterReceiver` with the same application context and receiver, before `super.onDestroy()`, and I'll update the setup comment to match. I still need to check that `BroadcastHelper` unregisters against the same manager it registered with. I also need to check whether it tolerates a receiver that was never registered. A test should confirm that a destroyed activity no longer receives BasketUpdated broadcasts and is not leaked.